The HTTP message sink writes its trace and warning output through a general-purpose trace log rather than the HTTP package's own logger. HTTP tracing therefore cannot be controlled like the rest of the HTTP package, and may not follow logger reloads. The HTTP dispatcher and the property listener have the same problem. All of the HTTP package's logging should go through the package's single logger, which is refreshed on reload, so HTTP traces can be turned on, off and found consistently. Message handling and the logged texts must stay as they are.

Today HttpQueueSink casts each incoming message to HttpRequestMessage and branches on msg.getID(). Every branch first calls TraceLog.trace with a fixed label such as "MAKE_REQUEST_TYPE: " followed by Thread.currentThread(). It then calls into NativeHttpTask, the task itself, or the static HttpTask helpers. Any id without a branch, for example 3, goes to TraceLog.warn with "Unrecognized HttpTask type: " plus the id, and the message is dropped. Dispatch itself works. What is wrong is where the log lines go.

TraceLog is probably a shared, generic trace channel, not the one belonging to the HTTP package. So HTTP tracing does not obey whatever level or facility settings apply to HTTP. The same split shows up elsewhere. HttpTaskDispatcher warns through TraceLog too, and HttpPropertyListener uses the global Log.logger and Log.isLoggable. The package's logging is spread over three different sinks. SystemManager reloads per-package loggers after new trace facilities appear, but output sent to a generic channel never gets that refresh.

I want one HTTP logger holder that all of these classes go through: HttpLogger, with trace, warn, isLoggable and a channelService logger. SystemManager's reload sequence should call HttpLogger.refresh() in place of the old HttpLog.refreshLoggers(). One option is to keep TraceLog here and only fix the property listener. Another is to make the sinks use Log.logger the way the listener does. Both keep HTTP output on shared channels, so neither fixes the problem. Routing everything through the package holder puts the HTTP traces under the HTTP facility and means the reload only has to reach one class.

In this file the change is only which logger receives each call. The trace labels, the thread suffix, the proxy URL that the id 14 branch includes, and the warning text for unknown ids all stay exactly as they are. The branch order, including 12 coming before 11 and 16, stays the same, and so do the parameter casts. I must not touch those casts. Id 1 still depends on the seventh parameter being non-null, and id 0 still expects four Integers and a HeaderHolder. The arguments are still concatenated before the logger sees them, even when tracing is off. That cost is unchanged by this work, so I leave it.

Beyond this file, HttpTaskDispatcher's default case and HttpPropertyListener's error and debug calls have to switch to the same holder. I still need to check that HttpLogger actually provides trace and warn taking a single String, plus channelService and isLoggable, with the signatures these callers expect. I also need to search the project for any remaining references to HttpLog or to TraceLog inside the HTTP package. A leftover reference would either fail to compile or quietly keep logging to the old place.

A test should send each known id through HttpQueueSink with a stubbed native layer. It should check that the same native or HttpTask method is still called and that the trace arrives on the HTTP logger with the unchanged label. Sending id 3 should produce exactly the warning "Unrecognized HttpTask type: 3" on the HTTP logger and make no native call. A second check should run the SystemManager logger reload and confirm that HTTP traces then follow the refreshed HTTP facility settings.